This fragment still routes its null checks, equality checks and first/last list lookups through the project's own helper classes, `runtime.Checks` and `collections.CollectionUtils`. The Kotlin standard library, which the fragment already imports for `Lazy`, covers the same ground. Keeping two parallel sets of helpers means more code to maintain, and failure messages differ from the rest of the Kotlin-backed code. Please move the fragment onto the Kotlin runtime equivalents. Parameter names, expression descriptions and property names in failure messages should stay as they are, and lookups, navigation and view binding should behave exactly as today.

The fragment currently relies on two in-house helpers. `CollectionUtils.firstOrNull` and `CollectionUtils.lastOrNull` pull the latitude and longitude strings out of a split `latlng` value in each of the show methods. `Checks` covers the rest. It guards parameters in `onNavigateClick`, `onCreateView`, `onViewCreated`, `navigateToMap` and every setter. It checks each `findViewById` result with a descriptive expression string. It compares `elementId` to the argument id through `areEqual`. The getters call `throwUninitialized` when a backing field is still null. The Kotlin runtime is already on the classpath, since `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` are imported, so these helpers duplicate what `CollectionsKt` and `Intrinsics` already offer.

The replacement is a one-to-one mapping:
- `firstOrNull` and `lastOrNull` become `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`.
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I'm keeping every string argument unchanged, including "fragment", "latLng", "inflater", "view", "item", "<set-?>", the "view.findViewById(R.id.…)" descriptions and the property names in the getters. That keeps diagnostics recognisable. I'm not writing plain `Objects.requireNonNull` calls or inline `if (x == null) throw` blocks instead. Those would scatter ad-hoc messages and drop the uniform parameter-name reporting the Kotlin runtime gives. A thin wrapper around `Intrinsics` would just recreate the helper I'm trying to remove.

Edge cases need care.
- `firstOrNull` and `lastOrNull` on an empty list must still return null, so the existing null guards before `Double.parseDouble` keep working. The split list with a single element should return that same element from both calls, as before.
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters because `id` stays null when arguments are missing.
- The getters keep their `return null` after the throw call so they still compile. The throw itself has to abort before that line.
- The exception types thrown by `Intrinsics` may not match what `Checks` threw. Anything catching a specific type around these calls probably needs a look.

The doc comments mention `Checks.throwUninitialized` and `checkParameterNotNull` by name. I'll reword them to name the `Intrinsics` methods so they don't point at helpers that may no longer exist. Beyond this fragment, other classes probably import the same helpers. They need the same treatment before `runtime.Checks` and `collections.CollectionUtils` can be deleted. I'll search the project for remaining references rather than assume.

For tests, I want to pin down several behaviours:
- Each getter called before `onViewCreated` throws, with the property name in the message.
- Each setter rejects null, naming "<set-?>".
- `navigateToMap` and `onNavigateClick` reject null arguments with the right parameter names.
- A `latlng` string parses into the expected latitude and longitude.
- A missing or empty split result leaves the coordinates unset rather than crashing.
- A matching argument id selects the right show method for each type.
- A missing "id" argument never matches an element.